In the quiz answer list, every checkbox comes up unchecked whenever a row is bound. Scrolling away and back, or loading new options, wipes the answers a user has picked. The count of checked options is also never reset when the list's data changes, so the answer limit can be judged wrongly. Checked options should stay checked, and the limit should match what is actually checked.

Right now onBindViewHolder clears the holder's old listener and then calls setChecked(false) on cbSelect, so any recycled or re-bound row shows as unchecked even when its QuizOption is selected. Separately, setData replaces arrayList but leaves `selected` as it was. After new data arrives, the counter still reflects the old list, so the check against maxAnswer works off a stale number. I'll have the bind call setChecked(quizOption.isSelected()) while the listener is still null. That way restoring the state doesn't fire the listener and change `selected` twice.

In setData I'll reset `selected` to zero and count the options whose isSelected() is true, guarding against a null list. I considered simply zeroing the counter, but that would be wrong when incoming options are already marked selected. The field comment also needs updating, since it currently says nothing resets the count. I should check that the checkbox listener really writes back to the QuizOption's selected state, or the rebinding would have nothing to restore. A test should bind a row for a pre-selected option and see it checked. It should also call setData with a mix of selected options and confirm `selected` equals that count, including when the list is null.